In the video details screen, the handlers for vertical swipe gestures that change volume and screen brightness take a single-letter float parameter, `f`. The comment explaining how the volume target is computed also refers to it as `f`. The name does not say that the value is the fraction of the drag since the gesture began, so both handlers are harder to read and easier to misuse. The parameter should get a descriptive name, and the comments should match it, with no change in behaviour.

`onVolumeSlide` and `onBrightnessSlide` each take a float `f`. In `onVolumeSlide` it is the whole drag since the gesture began. The target level is `(int)(f * mMaxVolume) + mVolume`, where `mVolume` is read from `mAudioManager` on the first call, and the result is then clamped to 0..mMaxVolume. In `onBrightnessSlide` the same kind of fraction is added to `mBrightness`, the brightness captured at gesture start. The window's `screenBrightness` is then clamped between 0.01 and 1.0.

Nothing in the signature says `f` is a fraction, so a reader has to rely on the comments to learn that. I'll rename it to `percent` in both methods. That is the word the surrounding code already hints at with `mOperationPercent`. The value is really a fraction, not 0..100, but the comments already say it is "the whole drag" and a "drag fraction", so the name plus comments carry the meaning. A longer name like `dragFraction` would be more exact but less in keeping with the existing naming. The volume comment's worked example (max 15, start 6, 0.5 gives 13) has to say `percent` instead of `f` so it still matches.

This is a rename of a private parameter, so nothing outside these methods changes. The callers probably pass the value positionally, but the gesture handling code still needs a quick look to confirm nothing else refers to the name. Behaviour must stay identical. A test, or a quick manual check, should confirm that a half-height upward drag from volume 6 with max 15 still lands on 13. It should also confirm that brightness still clamps at 1.0 and 0.01.